The "app deprecated" row in the list is built on the article screens' adapter base and their empty article holder, even though it shows a fixed card and binds no article data. That ties a generic notice card to article-specific code. I want this row to rest on a small, shared base for fixed, data-free rows, so it and similar cards no longer depend on the article adapters.

Right now DeprecatedAppAdapterDelegate extends AbsArticleAdapterDelegate. It overrides onCreateViewHolder to inflate item_article_app_deprecated, and it answers isDeprecatedItem by checking whether the item's type is ListType.AppDeprecated. Its holder extends EmptyArticleHolder. So a row that binds nothing pulls in the articles_related adapter package and an article holder. I plan to add a base class over AdapterDelegate<List<ListItem>>. Subclasses supply only two abstract methods, matches and createViewHolder. The base makes isForViewType, onCreateViewHolder and onBindViewHolder final, and binding becomes a no-op. It also offers a protected inflate helper that inflates from the parent's context without attaching to the parent. A plain open holder over RecyclerView.ViewHolder replaces EmptyArticleHolder.

I use new method names rather than overriding the framework ones directly. That way subclasses cannot slip binding logic in, and the "binds no data" contract is enforced by the base rather than by convention. The delegate keeps inflating the same layout, and the condition is still items[position].type == ListType.AppDeprecated. Other delegates that use AbsArticleAdapterDelegate or EmptyArticleHolder still need a look to see whether they move as well. A test should check three things: matches is true only for an AppDeprecated item, createViewHolder returns a DeprecatedAppHolder, and binding leaves the view untouched.